The scroll listener that shows the top and bottom panels for the selected ring passes bare numbers (0 and 8) to setVisibility and keeps them in a byte. Readers have to remember what those numbers mean. The listener should say visible and gone by name, with no change in when each panel shows.

Right now onScroll works out offset as selectedIndex minus firstVisibleItem. It shows topPanel when a selection exists and its index is below firstVisibleItem. It shows bottomPanel when a selection exists and offset is greater than visibleItemCount. In every other case each panel is hidden. The value is held in a byte and set to 0 or 8, and a comment explains that these mean visible and gone. That works, because the byte widens to int when passed to setVisibility. Still, the literals hide the intent, and the byte type doesn't match what setVisibility takes.

I'll import View, make visibility an int, and use View.VISIBLE and View.GONE. The branch conditions stay exactly as they are, including the strict "offset > visibleItemCount" bound that the example comment describes. That keeps the case where offset equals visibleItemCount unchanged. The comment about 0 and 8 can stay as a note. The same kind of cleanup is happening in nearby fragments. A test should check that the top panel shows only for an index before firstVisibleItem, the bottom panel only for offset greater than visibleItemCount, and neither when selectedIndex is -1.